The calendar screen's view binding, and several sibling bindings and dialogs, find some views by hardcoded numeric resource ids instead of symbolic R.id references. Those numbers only hold while resource id assignment never changes. Any layout or resource edit can shift them, and then a required lookup throws or a findViewById returns null at runtime. I want every binding to reference views by their symbolic ids so that lookups keep matching the inflated layout whatever ids get regenerated. The comments that warn about the fragility should go too.

In DogCalendarActivity_ViewBinding, ivClose, the four month and year arrow containers, and tvTime are looked up through Utils.findRequiredViewAsType with literal integers such as 2131363268 and 2131365358. calendarView already uses R.id.calendarView. The comment above them admits the problem: each number must equal an id in the inflated layout, or the lookup throws. A literal integer is a snapshot of one generated resource table. It is not tied to the layout, so it breaks silently at compile time and loudly at runtime.

The fix is to swap each literal for its symbolic name: R.id.iv_close, R.id.ll_left_month, R.id.ll_left_year, R.id.ll_right_month, R.id.ll_right_year and R.id.tv_time. The compiler then resolves whatever value the build assigns. Keeping the numbers and adding guards would only hide the mismatch. I need to check that each name is the one the layout actually declares, and that the arrow views are LinearLayout containers, since the cast type stays the same. I keep the comment about the iv prefix naming oddity and drop the stale warning about numeric ids.

The same literal for tv_time appears in DogDevelopActivity_ViewBinding and in both ItemDogShowLayoutBinding implementations. Other literals appear in Unlock7WordDialog, so those files get the same treatment. Other files probably carry more literals and still need a search. A test should inflate each affected layout, run its binding, and assert that every bound field is non-null and of the expected type.